The birthday dialog in AccountInfoFragment reads the stored birthday into three locals with generic text-style names. As part of a wider rename across the fragments, these locals should get new names. Nothing the user sees should change: the wheels must open on the same dates as before.

Today, when a birthday is stored, the dialog splits userInfo.getBirthday() on "-". It reads parts 0, 1 and 2 into yearText, monthText and dayText. It then calls setCurrentItem on the year wheel with the parsed year minus minYear, and on the month and day wheels with the parsed value minus one. The need is only to rename these three locals to nf_year, nf_month and nf_day. The meaning of the "nf_" prefix is unclear, but it is the name chosen here. The same pass also renames similar locals in other fragments, including the matching birthday code in PerfectInfoFragment.

This is a plain rename, so I keep the split, the indices, the offsets and the order of the calls exactly as they are. I do not tidy the parsing along the way. The existing behaviour stays as it is: a non-numeric part throws NumberFormatException, and a birthday with fewer than three parts fails on the array index. A test should pin the example in the comment, where "1990-05-12" gives year item 90, month 4 and day 11, both before and after the rename.